The global procedure in GWDCPGlobalProcedures that works with vWD_t_n_path and vWD_t_temp builds a block of throwaway objects it never uses. The block is labelled "not necessary for execution". I want it gone so the procedure only allocates what it actually uses.

Right now the procedure declares its real locals, such as vWD_t_n_file_actie, vWD_filnum, vWD_t_temp and vWD_t_n_path. Between them sits a block under a French comment saying these locals are not needed for execution. It reads WDVarNonAllouee.ref into a local named ref and then creates a WDBuffer, a WDChaineU and a WDEntier, keeping none of them. These are wasted allocations on every call, and they make the real variable list harder to read. The constructors probably have no side effects worth keeping, but I should check WDBuffer's and WDEntier's constructors before I drop them.

The fix is to delete that whole block. WDBuffer is only imported for it, so that import goes too. WDVarNonAllouee stays imported, since other code in the file may still use it, and WDChaineU and WDEntier stay for the real locals. A quick test or compile should confirm the procedure still returns the same path and parameter results as before.